The condition editor in the component selection dialog has three bugs. A boolean condition stored as "1.0" does not show its checkbox selected, because only "1" and "0" are recognised. Datetime range rows keep stale picker views when a row is recycled, so pickers pile up in the from and until areas. The saturation slider never reaches full saturation: at its maximum the preview color is barely saturated. All three should be fixed so stored conditions show correctly and the color preview matches the slider.

For boolean conditions, the current code swaps "1" for "true" and "0" for "false" in the stored text and then parses the result with Boolean.parseBoolean. A value like "1.0" becomes "true.false", which parses as false. Anything numeric should first be normalized to an integer string. I parse it with Double.parseDouble, cast to int and write it back, ignoring NumberFormatException so text like "true" passes through unchanged. One edge case: "0.5" becomes "0" and so false, which seems acceptable. A test should check that "1.0" selects the item, "0.0" does not, and "true" still does.

In renderConditionAttributeRange, datetime attributes build two new picker views on every render and add them to fromContainer and untilContainer. With a recycled convertView, the containers still hold the old pickers, so views accumulate. Clearing both containers right before adding the new views is simpler than trying to reuse the existing pickers, and the pickers are rebuilt anyway. I'll update the Javadoc to say the new views replace any left in a recycled row. A test should render a recycled row twice and assert that each container has exactly one child.

For the color preview, the saturation ratio is the SeekBar progress divided by 255. The existing comment says the progress only goes to 100, so the ratio tops out near 0.39. Dividing by 100 lets it reach 1 at full scale. I should still check the seekBarSat max in the layout to confirm it really is 100. A test should check that maximum progress gives a ratio of 1.